The toolbar click listeners of the text-styling screen each refer to the same activity's buttons, panels and text view by different names. This listener uses one set (fontButton, fontListView, textView, fontList and so on), and the tab listeners use another (keyboardTab, itemList, editText and so on). They cannot all match the one activity they drive, so the screen's tool switching does not hold together. I want every listener, starting with the show-list one, to address the activity's fields by the names the activity actually declares, with each button and panel keeping its current role.

Right now the show-list click handler resets every tool button to the nobtnselctors drawable and gives its own button the backpintpaint colour. It hides the keyboard against the activity's text view, makes the font view visible (0) and sets five other panels to gone (8). It then builds a fresh FontAdapter from the font list and attaches it. The logic is fine. The problem is that it names fields such as fontButton, gradientButton, textShadowButton, textView, fontListView, backgroundPanel, categoryPanel and fontList. The tab listeners reach into the same activity under entirely different names, so these references need to agree with the activity's real members.

I'm renaming to the activity's declared fields and changing nothing else. The highlighted button becomes showListButton. The others being reset are keyboardButton, showGridButton, listTabButton, gridTabButton, alignButton and doneButton. The keyboard is hidden against styledTextView. The panel made visible is fontGrid, while patternGrid, colorGrid, gradientGrid, textStyleLayout and textToolLayout are set to gone. The adapter is built from fontPaths and set on fontGrid. The mapping has to keep each position's meaning, so the button this listener highlights and the panel it reveals must correspond to what the show-grid, list-tab, grid-tab and align listeners treat as the font tool. I'm renaming those listeners the same way so that all of them toggle the same seven buttons and six panels. The align listener's mode field comes out as appConfigKey, which is an unclear name for alignment state, but it is what the activity exposes.

Any other place that still uses the old names needs a look. A test should click show-list and check three things: showListButton alone carries the highlight, fontGrid is the only visible panel among the six, and fontGrid's adapter is a FontAdapter over fontPaths. A matching check on the other listeners would confirm that no panel stays visible after switching tools.